The invite popup's view and click annotations point at resource id holders that Android never generates, R.ViewIds and com.xochat.dn.R.Id, so the popup's fields and buttons cannot resolve their ids. The popup should reference the standard generated id constants so it compiles. Its fields and buttons should then bind to the same views its generated binder and view-binding class use.

Right now AnchorInvitePop annotates iv_headimage with com.xochat.dn.R.Id, and iv_name, iv_msg, calling_img, btn_call, btn_hang_up and btn_close with R.ViewIds. Android's generated R classes expose view ids through the lowercase nested class R.id, so these references are probably unresolvable. The same pattern shows up in CommonPop, in the ButterKnife AnchorInvitePop_ViewBinding, and in the AnchorInvitePopBinding and UserInvitePopBinding view-binding classes. Those last two also import NonNull, Nullable and ViewBinding from the odd packages l0, w3, annotation and viewbinding instead of androidx. I'm moving all of these to R.id together. A partial change would leave the annotations and the binder disagreeing on ids, and AnchorInvitePop_ViewBinding's comment says each must match.

I'm keeping the split between the two R classes. iv_headimage still comes from com.xochat.dn.R and the rest from the imported R. I'm not merging them into one, because the head image id may really live in that other module, and that needs a look. The click handlers and their use of super.close() stay as they are. A test should inflate anchor_invite_pop and confirm every @BindView field is non-null. It should also check that btn_call leaves mIsHang false while btn_hang_up and btn_close set it true.